The column chart adapter gets the Y axis wrong for small or fractional data. When the largest value is below 1, the viewport height drops to zero and the top tick is labelled "0". When the maximum has a fraction, the chart top is truncated, so the tallest column can be clipped. Calling the data setter a second time also keeps the column count from the first call instead of starting over. The chart should always fit its tallest column, label the top tick sensibly for sub-1 data, and count only the columns from the latest data set.

Both data-setting methods set TOP with (int) max. The comment says TOP drives the viewport height in setupViewport, which adds 10% headroom. Truncation means a max of 0.6 gives a TOP of 0, and a max of 4.7 gives 4. The 10% headroom may not cover the lost fraction, and a TOP of 0 leaves no height at all. Using Math.ceil keeps TOP at or above max for any positive max, and whole-number maxima stay unchanged. The first method's loop increments mPosition once per column, and its comment says mPosition is not reset. A second call therefore counts on top of the old value. I reset mPosition to 0 before the loop in both methods and change that comment to match. Whatever reads mPosition elsewhere probably expects the count of the current data set, and that still needs a look.

createAxisYValues gives every tick except the last the label i * avg. The last tick is forced to String.valueOf((int) maxHeight). When maxHeight is below 1, that label is "0" while the labels under it are fractions, so the axis reads wrong. I keep the integer label when maxHeight is at least 1, since that looks like the intended style for normal data. Below 1, the last tick uses the same i * avg formula as the other ticks. Dropping the forced integer label for all values would also work, but it changes how existing charts look, so I limit the change to the broken case. The Javadoc needs updating to describe this condition.

Edge cases I'm aware of are max exactly 1, which keeps the "1" label, and max 0, which still gives a TOP of 0 because Math.ceil(0) is 0. I'm not handling the zero case here. Tests should check that TOP is 1 for max 0.6 and 5 for max 4.7. They should check that the top label for max 0.6 is the computed fraction, not "0", and that it stays the integer for max 4.7. They should also check that two calls to the first setter with three columns each leave mPosition at 3.